The shared string helper in the tools package is called StringUtils2. The name says nothing about why it exists beside any other string utility, and the trailing "2" suggests a stopgap. Board chart view holders, table holders, index cards and pie charts all call it for things like turning map values into strings. Give the class a short, clear name and make every caller use it, so the code reads cleanly and newcomers don't wonder which string helper to use. Nothing users see should change: card values, percentages, titles and formatting must stay exactly as they are.

BoardChartViewHolder leans on the helper in several places. When binding, it pulls the chart title out of the charts map and turns it into a string with asString. In buildCards it reads controlNameVariable and controlType the same way. The percent computation scans zbData and compares each entry's id, read as a string, against the control variables. The whole list is scanned, so the last match wins. formatValue turns controlType, showType, thousandMark, decimal and the value into strings, and also calls toPercent before handing off to DecimalUtils.formatNumber or formatThousands. Each of these goes through StringUtils2 by its simple name, imported once at the top of the file.

The need is only about naming. Nothing in these call sites is broken. The trouble is that "StringUtils2" hides what the class is for and hints at a copy of some other StringUtils. I'm renaming it to StrUtils and keeping the method names the callers already use. In this file that's asString and toPercent. Elsewhere, IndexCardViewHolder and PieChartViewHolder2 use toSafeString and toText. Whether those overlap in behavior is unclear, and I won't merge them in this step, because that would quietly change how nulls or numbers get stringified in views I can't visually check right now.

I considered keeping StringUtils2 as a thin deprecated class that delegates to the new one, so callers could move over gradually. That would leave two names for the same thing, which is the confusion I'm trying to remove. Java has no import aliasing either, so the simplest honest change is to rename the class and update every reference in the same step. In this file that means one import line plus each call site. The calls in formatValue are nested, with toPercent wrapping asString inside a DecimalUtils call. I have to rename both inner and outer references so no mix of old and new remains.

Other callers have to change along with this file. TableChartHolder and IndexCardViewHolder import the class and need the same treatment. PieChartViewHolder2 refers to it by its fully qualified name inline, with no import, so a plain import search would miss it. I'll search for the bare identifier across the whole project, layouts and any reflection or proguard config included, and check that the old class file itself is probably renamed rather than left behind. There are probably more holders beyond these, and they'll turn up as compile errors if I miss one.

On edge cases, since only the owner's name changes and the methods keep their bodies, the behavior that matters should be identical. Ids stored as numbers still match because both sides go through asString. A missing value still yields whatever asString returns for null, which is then checked with TextUtils.isEmpty. Control type "5" still returns the raw value unformatted. The "2" showType still appends "%" after toPercent. The empty-catch around condition parsing is untouched.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test on formatValue-style logic is worth pinning down. It should feed a zbData list with a numeric id, a showType of "2" with thousandMark "0" and a decimal setting, and assert the same formatted percentage string as before. A second case should use controlType "5" and get the raw value back, and a third should use duplicate ids to confirm the last match still wins. Where they exist, direct unit tests of the renamed helper's asString and toPercent should just move with the class.